On the quotes screen there is no way for a user to mark a quoted symbol as a favourite and then see only their favourites. Tapping a symbol's name should offer options: add to or remove from favourites, details, and a price alert. A favourites entry in the toolbar should switch the list between the favourites alone and the full watchlist. Favourites should be kept per signed-in user, so that the favourites view shows exactly what the user picked.

Today the toolbar's onOptionsItemSelected in QuotesFragment handles only add_symbol_item. Symbol rows in SymbolSimpleAdapter set the name text and do nothing when it is tapped. SymbolMenuClickListener already has a mode 0 that toggles a favourite. It keys the stored favourites by accountId, and after toggling it calls viewModel.refresh. Those favourites are probably meant to be read back under the user's id, so I change the key to userId. The options dialog also needs userId to decide between the add and remove labels. After a toggle I call initSymbolsList so the list is rebuilt from the chosen selection. I build a small bottom-sheet dialog holding one button per mode, reusing the existing listener rather than writing new toggle logic. A toggle on favourites_item flips viewModel.useSavedSelection, sets the item's checked state and rebuilds the list. Tapping it again goes back to the full watchlist.

The test in QuotesFragmentTest signs in and waits for quotes. It taps the second row's symbol name and finds the latest dialog through ShadowDialog. It clicks the "Add to favourites" button, found by walking the decor view. It then asserts the dialog is dismissed. Finally it clicks the favourites menu item and asserts that selectedSymbols holds exactly that one name. That pins both the keying and the filtering together.